Goals currently expose their practice result through a getter method, and the practice-item constructors use mixed names such as shotSet, children, currValue, baseValue and baseNorm. I want the result to read as a plain property, and the parameter names to be consistent across the model, so goal code is easier to follow.

StatGoal keeps its StatGroup in a private constructor field and overrides getResult() to return it, because Goal declares an abstract getResult(): PracticeItem. Goal's rating(), numShots and numSets call that getter. Goal is switching to an abstract result property, so StatGoal can turn its constructor parameter into override val result: StatGroup and drop the getter. Narrowing the type in an override of a val is allowed. I can't remove getResult() only here: every other Goal subclass and any caller of getResult() probably also needs updating, and that still needs a check.

The same pass renames constructor parameters elsewhere. When StatGoal builds a SetGoal, it has to pass the set as result and the previous value and norm as prevValue and prevNorm, to match SetGoal's new signature. The values passed stay the same. A test should confirm that rating(), numShots and numSets on a StatGoal still reflect its StatGroup. It should also check that a child SetGoal gets the set, v and n unchanged.